The Single operators in app.rx, starting with OnSuccessSingle, are written against unclear short names such as s_2, t_2, u_2, b_2, d_2 and a_2, with one-letter methods like k and a. Nobody can tell what they extend or call without tracing each name. I want them to read as ordinary RxJava 2 code, using the library's real types and method names, while keeping their behaviour exactly as it is so they stay maintainable and reviewable.

OnSuccessSingle extends s_2, keeps a u_2 source and a d_2 callback, and overrides k(t_2) to subscribe a wrapping Observer through source.a(...). The Observer forwards a(b_2) downstream and runs onSuccess.accept(value) in a try block. When the callback throws, the handler first calls a_2.b(err), then sends the error downstream and returns. From how each is used, s_2 is Single, t_2 is SingleObserver, u_2 is SingleSource, b_2 is Disposable, d_2 is Consumer, k is subscribeActual, the single-argument a is subscribe or onSubscribe, and a_2.b matches Exceptions.throwIfFatal. I am mapping them onto those RxJava names rather than adding comments or wrapper aliases, because aliases would keep the obscure layer in place.

The change is a rename only. Control flow, the order of calls, and the early return after onError all stay the same, and so does the class's Javadoc contract. OnErrorSingle, ResumeNextSingle and SingleToFlowable use the same short names and need the same mapping, including DisposableHelper, ObjectHelper and DeferredScalarSubscription where they apply. Other callers of these classes still need a look. A test should pin three things. A value reaches downstream after onSuccess runs. A throwing callback produces onError with that exception and no onSuccess. An upstream error passes through unchanged.